In the player bottom sheet binding, the local variable that holds the text for the count view is named radioCountRadioCountryJavaLangString. The name suggests it is built from the radio's country, but it only holds the count turned into a string. This misleads anyone reading or debugging the binding. The variable should get a name that says it is the count text, with behaviour left exactly as it is.

In executeBindings, the count text is built as ("") + (radioCount), the empty string joined with the count. It is stored in radioCountRadioCountryJavaLangString and passed to BindingAdapters.setNonEmptyText for countTextView when the 0x6 dirty flags are set. The name mentions country and a Java type, neither of which has anything to do with the value. That clashes with the nearby radioCountryRadioGenres, which really is built from the country. I want to rename it to radioCountText, which says what it holds.

This is a pure rename of a local variable. It covers the declaration, the assignment and the single use in setNonEmptyText. The concatenation, the dirty-flag checks and the other adapter calls stay as they are. The same kind of misnaming exists in the detail bottom sheet binding, where dataCountryViews holds count + " views", so I'm renaming that one to dataCountViews at the same time for consistency. Nothing outside these methods can see the locals, so no other code should need to change. A test, if one is wanted, would only confirm that countTextView still shows the count as text, and that the detail views text still reads like "42 views".